When the remote-config value for the secure CC ads description is malformed or empty, the widget crashes instead of handling it. Bad or missing config should just hide the ads container and let the app keep running, because a server-side config mistake should never take the app down.

Right now loadFromRemoteConfig takes secureCcAdsDescription and passes it straight to Gson().fromJson as a SecureCCAdsDescModel. Then it reads model.data and the log message as if the model can never be null. There are two ways this fails. If the string is not valid JSON, Gson throws a parse exception. If the string is empty, Gson returns null, and the model.data access throws a null pointer exception. Either way the widget dies from a bad remote value.

I'll wrap the parse in a try/catch and treat any failure as a null model. I'll also type the model as nullable. The existing check then folds it in: a null model, null data, or empty data all lead to setContainerVisible(false). The log line needs a safe call on model too, because it runs on every path. Catching Exception broadly is fine here, since any parse failure should behave like missing config.

Tests should cover these cases:
- malformed JSON hides the container without throwing
- an empty string hides the container without throwing
- a JSON object with no data hides the container
- valid data still reaches filterAds